When saving a recent flight search, the background task obtains a database helper from OpenHelperManager if none is open, but never gives it back. This leaks the helper's reference count. Every acquired helper should be released when the task finishes, whether it succeeds or fails.

In doInBackground, if dbHelper is null or not open, the task calls OpenHelperManager.getHelper, uses the DAO from it, and then returns. It returns false from the catch block or true at the end. Nothing ever calls releaseHelper, so each such acquisition leaves the manager's usage count higher than it should be. The underlying database probably never gets closed. I don't want to release unconditionally: when a caller passed in an already open dbHelper, this task doesn't own it, and releasing it would drop a reference someone else holds.

So I'll keep a local flag that is set only when this method itself acquires the helper, and release in a finally block guarded by that flag. Using finally covers both the exception path and the normal return. If getHelper itself throws, the flag stays false and nothing is released. A test should check that releaseHelper runs exactly once after the task acquires the helper, on both success and failure, and never runs when an open helper was supplied.